The archive upload, download and account-record code parses JSON through a repackaged copy of Gson (the `copy.google.json` package), not the standard library. We want these call sites on the regular `com.google.gson` API so the project relies on one maintained JSON library. Parsing behaviour should stay the same.

In ArchiveUploadTask, a 2xx reply with a non-null body is parsed into `CSRespBase<Void>`. Today this goes through `copy.google.json.JSON` and its own `TypeToken`. The same pattern appears in ArchiveDownloadTask, ArchiveManager and CloseAccountRecordDialogFragment, and ArchiveManager also uses the copied `JsonArray` and `JsonObject`. I'm moving all of them to `com.google.gson.Gson`, `TypeToken`, `JsonArray` and `JsonObject`. The call shape, `fromJson(text, new TypeToken<…>(){}.getType())`, stays exactly as it is. That makes this a rename of imports and types, not a change in how responses are handled. I'm not switching to a shared Gson instance, so each site's structure stays as it is.

Gson has to be a declared dependency of the module, and I still need to check the build files. If the copied package is bundled there, it may be possible to drop it once nothing references it. Any ProGuard keep rules for the model classes may need updating. A test should parse a sample `CSRespBase` reply through the upload and download paths. It should also run the ArchiveManager config parsing, including an empty `configItems` array, and check that results match the old behaviour.